The feed and user APIs are getting clearer method names, and this service still calls the old ones when posting a feed and when building its share image. It needs to call the renamed methods so it keeps compiling and behaving the same once the old names are gone.

This service uploads a new feed by turning the PostFeed into multipart output and passing it to the feed service's postFeed. Separately, it renders a share image through RBShareBitmapUtils.createShareBitmap using userManager.getCurrentUser(). Both APIs are being renamed across the project. The feed service's create call becomes createFeed, and UserManager's accessor for the stored user becomes getCachedUser. The same rename pattern shows up elsewhere, for example destroyFeed, destroyComment, isLoggedIn and getUserId, so this file has to follow it.

I only switch the call sites here. The arguments stay the same: the typed output and the prepareImageError call before it, and the context, userService, postFeed and picasso. The threading is also untouched. PostSnsFeedService makes the same getCachedUser switch in its renderBitmap helpers. It still needs a look whether getCachedUser can return null before login, since it feeds straight into createShareBitmap. A test should confirm that a posted feed goes through createFeed with the same typed output and that the share bitmap still gets the current user.